The helper classes owned by BaiduFeedsView, among them NativeAdListener, FeedAdapter and FeedScrollListener, take their owner through a constructor parameter named `this$0`. The name is unclear and makes the constructors and the Javadoc harder to read. The parameter should get a descriptive name, with no change in behaviour.

NativeAdListener's constructor takes the owning BaiduFeedsView as a parameter called `this$0` and assigns it to the final field `feedsView`. The Javadoc above the constructor also refers to "this$0". The name says nothing about what the argument is. FeedAdapter and FeedScrollListener use the same pattern, so I want all of them to read the same way.

I'll rename the parameter to `feedsView` to match the field it fills, and keep `this.feedsView = feedsView` so the assignment stays clear. The field, the parameter order, the types and the call to super stay exactly as they are. Callers pass the argument by position, so no call site changes. The other feed helpers get the same rename, and the Javadoc now names `feedsView`. This is only a rename, so there is no new logic to test. A build that compiles cleanly, plus a quick check that no other references to `this$0` remain in these classes, is enough.